The dispatch code does its null checks through a separate helper class, `i9.Checks`, rather than the Kotlin runtime that the rest of the app already ships. This split runtime dependency should go. Null checks in this task and its sibling classes should use the standard Kotlin runtime's checks, with the same behaviour as today, so the module builds and runs against one runtime.

`DispatchTask` casts `target` to a `Dispatcher` and `payload` to a list of results. It null-checks both through `Checks.checkNotNull`, which takes the name first and the value second. It then loops over each `StateUpdate`, checks `newState` the same way, and invokes the subscription listener. The same helper runs through `StateUpdate`, `ErrorNotifier`, `UnsubscribeTask` and `Dispatcher`, so I'm switching all of them together. I'll use `kotlin.jvm.internal.Intrinsics`, which the app already imports elsewhere. Keeping the helper would just keep a second runtime alive.

The trap is argument order. `Intrinsics.checkNotNull` takes the value first and the name second, so every call has to be flipped, not only re-imported. I'll keep the plain `checkNotNull` variant here rather than `checkNotNullParameter`, to match what each call does today. The `this$0` and results checks sit before the `try`, so a failure there escapes the task. A null `newState` is checked inside the `try` and lands in the `catch (Throwable)` handler. A test should pin down both paths, and that the exception message names the right field.